The weekday picker dialog code calls its shared adapter parameter `weeksAdapterDelegate`, even though it is a plain lazily created adapter and not a delegate. The name misleads readers. I want it named for what it is, consistently across the bind class and the OK-click listener, with no change in behaviour.

Right now `WeekDialogOnBind` and `WeekDialogOkClick` both take a `Lazy<BaseRvMultiSelectAdapter<String>>` named `weeksAdapterDelegate`. The bind class uses it to set the RecyclerView adapter and feed it the weeks list. The click listener uses it to check for an empty selection and to build `weekStr` from the selected labels with the "星期" prefix stripped. The word "Delegate" hints at Kotlin property delegation, which isn't happening here. The object is just a shared `Lazy` handle, so the activity and both listeners share one adapter and one selection. I'll rename it to `weeksAdapter` in both classes. The constructor declaration in `WeekDialogOnBind` also has an odd double space before the name, which I can tidy while I'm there.

This is purely a rename. The parameter positions and types stay the same, so positional call sites such as `WeekDialogOkClick(activity, holder, ...)` compile unchanged. Any caller that passes the argument by name will still need a look. Behaviour does not change: an empty selection still shows the toast and keeps the dialog open. No new test is needed, and selecting 星期一 and 星期三 still yields "一,三".